The complex filter test presses the filter entry on the complex list and the apply button on the filter screen by firing their click listeners directly. That passes even if a button is hidden, has no size, or could never be reached by a finger. The test should press these buttons the way a user would, so that a broken or unreachable button makes it fail.

Today ComplexFilterTest finds fragment_complex_list_layout_filter on ActivityMain and fragment_search_complex_apply_filter_button on SearchComplexActivity, and calls performClick() on each. performClick() only invokes the listener. It does not care whether the view is shown, laid out or sized, so the test proves the wiring but not that a user can actually press these buttons. ComplexListTest is moving toward checking real layout at a phone size, asserting isShown and a nonzero width and height for the filter and map buttons. ComplexMapTest is switching its map button press to the shared `tap` helper in kz.dalbebex. I want the filter test to use that same helper, passing the views straight to it instead of calling performClick(). This keeps the pressing behaviour in one place rather than adding per-test visibility checks. I still need to look at what `tap` does exactly, but it probably refuses views that are not shown or have no size.

The rest of the flow stays the same. The test waits for the SearchComplexActivity request, because the main screen may ask for the notification permission first. It sets the price field, waits for the filter screen to finish, and asserts RESULT_OK. The test should still pin down that the filter entry opens SearchComplexActivity and that applying a price closes it with RESULT_OK.